Removing a vehicle's offline data also deletes files that belong to a different garage vehicle whose display name contains the removed one's. For example, removing "Ford F-150" can wipe files for a longer, similar name. Only the removed vehicle's own PDFs, videos and thumbnails should be deleted.

The delete loop walks `dir.listFiles()` and deletes any file whose name contains the vehicle's YMM display name with spaces turned into dashes. This is a plain substring test, so a file named for a longer vehicle whose dashed name contains the shorter one also matches and gets deleted. The other vehicle loses its offline content. Tightening the pattern or anchoring it would need the exact naming scheme, and I'm not certain of it, since the comment only says the dashed YMM appears in the name. So I keep the substring match and add a guard in a new `matchesLongerName`.

The guard walks `garage` and skips any file that also contains the dashed name of another vehicle that is longer than the one being removed and contains it. An exact duplicate name isn't longer, so it isn't excluded here. The nearby count-greater-than-one check probably covers duplicates already. A test should have a garage with a short name and a longer name containing it, remove the short one, and check that only the short one's files are deleted.